GetBillFamiliesRequest, the bill-list request message, has no working wire adapter. The message can be built in memory, but it cannot be encoded to bytes, decoded from bytes, sized or redacted. Any client code that sends or receives this request, or logs a redacted copy, fails on it. The request must work like every other message in the package: it should round-trip all eight fields, including the repeated unit tokens and the nested query. It should keep unknown fields across decode and encode, and it should produce a redacted copy that is safe to log.

GetBillFamiliesRequest already has its fields, Builder, equals, hashCode and toString. Nothing supplies the adapter behaviour behind them. The static ADAPTER probably points at an adapter class that does not exist yet, so the class either fails to compile or cannot be serialized. I need to confirm which of the two it is. The fields and their tags are: query (1, a nested Query message), limit (2, int32), pagination_token (3), merchant_token (4), exclude_related_bills (5, bool), unit_token (6, repeated string), populate_tender_contact_data (7, bool) and employee_token (8).

I'll write the adapter as a nested static class in the same shape as the other messages in the project. The connect catalog code does the same thing: it builds SortedAttribute's ADAPTER from its own nested adapter class. It passes LENGTH_DELIMITED, the message class, the type URL for squareup.client.bills.GetBillFamiliesRequest, PROTO_2 and the source proto path to the super constructor. I could use a reflective adapter built from the WireField annotations instead, but that would break from the pattern the rest of the codebase follows and add runtime reflection on a hot request path. So an explicit adapter is the better fit.

encodedSize sums encodedSizeWithTag for every field, in tag order, and adds the unknown-field byte count. The forward encode writes tags 1 through 8 and then the unknown bytes. The reverse encode must mirror this exactly: unknown bytes first, then tags 8 down to 1. That way both writers produce identical output. The repeated unit_token goes through STRING.asRepeated(), which writes one tag per element. Strings are never packed, so that is correct for proto2. For singular fields, encodeWithTag skips nulls, so unset optional fields are left out rather than written as defaults.

decode starts a message, loops over nextTag until it returns -1, and dispatches each tag to the matching builder setter. For unit_token it appends each decoded value with builder.unit_token.add. I should check that the Builder initialises that list as a mutable list. Otherwise a decode that sees tag 6 will fail. Any other tag goes to readUnknownField. The collected unknown bytes are then attached through endMessageAndGetUnknownFields before build(). Newer fields that this client does not know therefore survive a decode and encode.

For redact, the only field that could carry nested sensitive data is query, so it goes through Query.ADAPTER.redact. I also clear the unknown fields, because their contents cannot be vetted. None of the scalar fields carry a redacted marker as far as I know, so they stay as they are. That depends on the nested Query type exposing its own ADAPTER with redact support, which it should, since it is a Wire message. I also need to look at this file's imports. FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and IOException must all resolve, as they do in the other message files being updated alongside this one.

Tests should cover the following:
- A fully populated request, including several unit_token values in a fixed order, round-trips to an equal object.
- encodedSize equals the length of the encoded bytes.
- The forward and reverse writers produce byte-identical output.
- An empty request encodes to zero bytes.
- A payload with an unrecognised tag keeps those bytes after re-encoding.
- redact drops unknown fields and returns query in redacted form while leaving merchant_token and the other scalars unchanged.